Java code that drives the course participants screen needs direct field access to each family-member row: the row's view binding and its checked-callback. Today the binding is reachable only through a getter and the callback is private. The row should expose both as plain fields, matching the onsite child row.

Right now `OnsiteMemberView` declares `binding` as an ordinary Kotlin `val`. On the JVM that becomes a private field behind `getBinding()`. `checkedListener` is a private `var`, so nothing outside the class can read or assign it. The Java callers that build and wire these rows expect field syntax, so they cannot reach either member.

I'll annotate both with `@JvmField` so they compile to public fields. I'm choosing that over adding accessor methods because the same annotation is going onto `OnsiteChildView`'s `binding` and `checkedListener`. Using it here keeps the two participant rows symmetric for whatever Java code handles both. Both members qualify for the annotation: neither is open, neither has a custom accessor, and `binding` is assigned in the constructor. Kotlin callers keep the same syntax.

There are two side effects:
- `getBinding()` disappears from the JVM signature, so I need to check that no Java code still calls it.
- Making the listener public widens who can overwrite it, so I should check that any existing code setting it still behaves.

A test or build should confirm that the Java caller compiles against the fields. It should also confirm that toggling a member row still fires the assigned listener with the member and its new checked state.